Call sites reach the shared application context through several differently named accessors on AppContextProvider: getContext(), context(), a context property and get(). Every caller should use one consistent accessor, so the provider has one entry point and is easier to read and change.

In ActivityJoinTask, the runnable reads the stored "acs_key" from the "UserDetails" preferences through AppContextProvider.getContext(). It then passes the key, quoted with JSONObject.quote, into the web view via AppUtil.setAcsPrdCode. Other callers use getContext(), context(), a context property or get() to reach what is probably the same application context. No single name is canonical. If the provider drops the older names, every caller like this one stops compiling, so I am moving this call to getAppContext().

The preference file, the key, mode 0, the "" default and the null check all stay as they are. Only the accessor changes, so behaviour is the same. The same switch is needed in TaskDispatcher, SessionJoinUpdater, PortalMainActivity, ConferenceManager, OnBoardingActivity, the exhibitor fetch and AnnouncementNotifier. It is worth checking for any leftover uses of the old names. A test should confirm that the stored acs_key still reaches setAcsPrdCode, with an empty string when none is saved.